Several internal subscribers in this package implement a local `Observer2` interface, not RxJava's own subscriber contract. Affected classes include the sequence-equal subscriber, the single-flatMap subscriber, the switch-if-empty observer and `ResourceObserver`. They should plug into RxJava's standard `FlowableSubscriber` contract so they interoperate with the library directly. Their cancellation methods should also use the conventional `cancel()` name rather than odd ad-hoc names.

Today these classes implement `Observer2<T>`, which is probably a home-grown near-copy of a subscriber interface. That means they are not recognised as RxJava's own `FlowableSubscriber`. In `SequenceEqualObservable`, `EqualSubscriber` holds its upstream `Subscription` as an `AtomicReference` and exposes `cancel2()`, which calls `SubscriptionHelper.cancel(this)`. The coordinator calls `cancel2()` on both subscribers from `cancel()` and `cancelAndClear()`. The name `cancel2` is unclear; it probably existed to avoid some clash. Nothing in `FlowableSubscriber` declares a `cancel()` that would conflict, so I can rename it to plain `cancel()`. I'll implement `FlowableSubscriber<T>` directly rather than keep `Observer2` as an alias extending it, because the alias adds nothing.

The rename has to reach every caller. In this file that means `cancelAndClear()` and the coordinator's `cancel()`, which also calls `super.cancel()`. Other code that calls `cancel2()` or refers to `Observer2` still needs a look. I'll add the import in each touched file. The behaviour of cancellation must stay exactly the same: the upstream is cancelled once, the queues are cleared only when no drain is running, and the counter increment still blocks later drains. A test should pin down that cancelling a sequence-equal subscription cancels both sources. It should also check that comparisons still emit the correct Boolean, and that `onSubscribe` still goes through the set-once path.